Three problems in the Triton login and registration flow need fixing. First, the "invalid email" alert in the password-recovery prompt does not reliably appear. Second, after signing in, the member's password stays saved on the device, and it should not be kept there at all. Third, Facebook sign-up treats any gender that is not "male", including a missing one, as female and creates the account anyway. In that case the user should instead finish on our own registration screen.

Today the recovery prompt checks the address with Patterns.EMAIL_ADDRESS and, on failure, shows an AlertDialogFragment through getChildFragmentManager(). The prompt runs as a callback from a dialog, so that child manager is probably not a dependable host in that moment. I'll show the alert on activity.getSupportFragmentManager() instead, which the other dialogs here can rely on. On login, the shared-preferences edit writes "Password" next to MemberID and Email. I'll replace that write with remove("Password") rather than just deleting the put call, so a value saved by an earlier build is also cleared. I'll add the same removal to logout, which today only blanks MemberID and resets RemindMe. I still need to check whether anything reads "Password" back, for example for automatic re-login, and adjust that code.

In the Facebook path, the code maps "male" to "M" and everything else to "F". I'll map only "female" to "F" and anything else to an empty string. I'll also add gender to the completeness check, so a missing or unrecognised gender falls back to the registration screen instead of creating the member with a guessed value. The registration test should assert that the "TritonPrefs" preferences do not contain "Password" after sign-up. Tests for the invalid-email alert and the gender fallback would also help.